The AI cropping model still relies on an unclear reactive `Disposable` import and on leftover connection and error conventions. Other SDK models use RxJava 3 types, the `binder` property and non-null `ErrorInfo`. This model should match them so the SDK builds and behaves consistently.

AiCroppingModel imports `Disposable` from a package named `reactive`, which is unclear. Its `onError` takes a nullable `ErrorInfo?` and forwards it to `onAiCroppingError`. Sending a request goes through `connection.getBinder()?.send(message)`. The sibling models (HarTransition, ShadowRemovalModel, AdaptiveBrightnessModel) are moving to `io.reactivex.rxjava3.disposables.Disposable`, to `connection.binder`, and to non-null `ErrorInfo` in their error handlers. This model has to follow, or it will no longer fit the connection and message-preparing types they share.

The fix is to switch the import to the RxJava 3 Disposable, use the `binder` property, and make `onError` take a non-null `ErrorInfo`. I keep the null-safe call on `binder`, so a missing binder still drops the message silently and neither callback fires. The existing comment describes exactly that. Probably the callback interface's `onAiCroppingError` parameter and the message builder's error-lambda type need to agree on non-null; that still needs a check. A test should confirm that errors reach the callback unchanged and that sending with no binder does nothing.